Several dependency definitions, including the one that builds the products API and another factory that needs the Android application, take their receiver as an unclear local `ScopeContext` type. They also go through helpers such as `getApplicationOrThrow` and `toLowerName` instead of the DI library's own scope, parameter and qualifier API. The definitions should compile directly against the library's public types and extensions. Each one should resolve exactly the same bindings as today, under the same qualifier names, and fail in the same way when no Android application is present. This keeps module wiring readable and tied to the real framework contract.

Right now `invoke` casts its first argument to `ScopeContext` and its second to `ParametersHolder`. Case 0 gets the `Application` through `ScopeAndroidExt.getApplicationOrThrow` and then looks up `CmpRoutes` and the other dependencies by class alone, with no qualifier. The Retrofit branch builds its qualifier with `EnumUtilsKt.toLowerName(HttpClientQualifier.AuthenticatedOkHttpClient)` and passes it when resolving `ChatEventBuffer`. The framework calls these definitions with its own `Scope` and `ParametersHolder`. So the cast target and the helpers are indirections whose origin is unclear, and they hide the real contract.

I'll cast the receiver to Koin's `org.koin.core.scope.Scope` and keep `ParametersHolder`, now imported from Koin. The application will come from the `androidApplication` extension in `ModuleExtKt`. The qualifier will come from `QualifierKt.named` on the enum. I'm using the library's enum overload of `named` rather than building a string qualifier by hand. The comment says the lookup uses the lowered enum name, and as far as I know Koin's enum `named` lowercases the name, so the key should stay the same. That matters because the binding on the other side has to carry exactly that name. The other definition classes that use `toLowerName`, `getContextOrThrow` and the old scope type need the same treatment, and several of them are being changed alongside this one.

There are edge cases. When there is no Android application in the scope, `androidApplication` throws, much as the "OrThrow" helper did, although the exception type may differ and is worth a look. The unqualified lookups and the `Intrinsics.h` receiver checks stay exactly as they are. Only the scope type is different.

A test should start a Koin module that registers `ChatEventBuffer` only under the `AuthenticatedOkHttpClient` qualifier. It should check that resolving `ProductsApi` finds that binding and that an unqualified-only registration is not picked up. It should also check that the case 0 factory resolves when an application is registered, and fails clearly when none is.